The SMS sign-in sequence used by the tests is written out twice: once in the shared test helpers and once in WalletPushTest's signedInMain. The reset of in-progress request state is also copied into several test setups. These copies can drift apart. WalletPushTest should sign in the same way every other test does, for its own phone number. The reset should live in one place.

Right now signedInMain in WalletPushTest does the whole sign-in itself. It clears the token, runs anonymous authentication, waits until a token appears, calls authentification with PHONE, waits for a reply, clears the reply, then confirms with ApiServer.lastCode(PHONE). ChecksTest.signIn already runs that exact sequence, but it is hard-wired to ChecksTest's own PHONE. WalletPushTest needs its own number, which is probably why it kept a copy. So I'll add signIn(String phone) to ChecksTest. The no-argument signIn becomes a call to it with ChecksTest's PHONE, and signedInMain collapses to ChecksTest.signIn(PHONE). The NetworkRequests and AtomicReference imports then drop out of WalletPushTest. The phone has to be passed into both authentification and lastCode, otherwise the confirmation would read the wrong number's code.

The same kind of copying exists for clearing leftover request state. OffersTest and CardsTest each reset inCardSync by reflection and clear the CATEGORY_REQUEST and COUPONS_REQUEST flags. SignInTest resets only inCardSync. I'll move all of that into one ChecksTest.noRequestInProgress and call it from all three. That means SignInTest now also clears the two request flags. This should be harmless, and probably better, since a load left unanswered by an earlier test would hold its flag. The tests should still pass unchanged. WalletPushTest should reach its main screen signed in as its own phone.